VisitorCallback is written against a home-grown callback interface, functions.Callback with an onResult method and its Unit from lang. That interface no longer matches what the network layer hands responses to. It should plug in as the standard Kotlin one-argument function type, like the other network callbacks, so requests can deliver their results to it.

VisitorCallback holds a variant and a VisitorActivity. Its onResult switches on the variant to forward the result to VisitorTask on the UI thread: variant 0 uses the two-argument constructor, variant 1 passes 1, and everything else collapses to 2. The problem is only the type it implements. The request side appears to hold its callback as kotlin.jvm.functions.Function1 and call invoke, so a functions.Callback with onResult does not fit. RepairDetailCallback, ProfileCallback and the rest are moving to Function1 too.

I am not wrapping it in an adapter. I will implement Function1 directly, rename onResult to invoke, and import Unit from kotlin. That keeps it consistent with its siblings. The switch body stays as it is, but I still need to check that each branch returns kotlin's Unit.INSTANCE. I also need to search for callers that still call onResult or type the field as Callback. A test should confirm that invoking each variant queues the matching VisitorTask and returns Unit.